The XML generation test writes dates in the year 3911 instead of 2011 in both the VH document and the vehicle list document. That makes the sample output wrong and useless as a reference for what the web service exchanges. Also, in the vehicle list, the second vehicle ("23") is given a sensor block with 20 km travelled, but that block never appears in the generated XML. I want every generated date to carry the year 2011, and the second vehicle to include its sensor data like the first one, so the sample files are realistic.

The test builds two JAXB documents through `ObjectFactory` and the generated classes. One is an `MCE` holding a `VH` with two `tronconVh` sections, whose states are `ENCOURS` and `TERMINE`. The other is an `MCE` holding a `ListeVehicules` with two vehicles, codes "12" and "23". Each timestamp comes from `new Date(2011, 11, 17, h, m, 0)`, which is passed through `convertDatetoXMLDate` and set on the MCE, the vehicles and the `DateDebutFin` ranges. After that the context for `com.normetec.prism.webservices.mce.vh` is created and the document is marshalled.

The year is the cause of the bad dates. The deprecated `java.util.Date(int year, int month, int date, int hrs, int min, int sec)` constructor treats its year as an offset from 1900. Passing 2011 therefore yields 3911, and that value then flows through `convertDatetoXMLDate` into the XML. The month argument works the other way: it is zero-based, so 11 already means December. The day is 17, and the hours and minutes are taken literally. Only the year is off.

I see two ways to fix it. One is to drop the deprecated constructor and build the dates with `GregorianCalendar` or similar. The other is to keep the constructor and write the year as `2011 - 1900`. I'm choosing the second. It is the smallest change, it leaves `convertDatetoXMLDate` and its signature alone, and writing the subtraction in the source makes the 1900 offset obvious to the next reader. A bare 111 would look like a typo. The construction happens at every date site in both tests: the `MCE` date, each `debut`/`fin` pair, and each vehicle date. I'll apply the same form at each one so none of them is left producing 3911. I'm leaving the month at 11. Whether December was meant is unclear, but nothing suggests otherwise, and changing it would shift the sample data.

The second problem is plain wiring. For vehicle "23", the test creates a fresh `Capteurs` and calls `setKmParcourus(20)`, but never attaches it to the vehicle. As a result, JAXB omits that element. The fix is to call `vehicule.setCapteurs(capteurs)` right after building it. This is probably the same pattern used for vehicle "12" earlier in the method, but I should check that the first vehicle does attach its sensors the same way. The file notes that vehicles are attached only by adding them to `getVehicule()`. Sensors, by contrast, need an explicit setter, so the missing call is easy to overlook.

There is one edge case. I haven't checked how `convertDatetoXMLDate` handles time zones. It most likely goes through a `GregorianCalendar` in the default zone, so the hours in the output may carry a local offset. That is unaffected by this change, and only the year is being fixed. I also need to make sure the reassigned `positionVehicule`, `patrouille` and `dateDebutFin` objects for the second vehicle are all still attached. From what is visible, `patrouille.setDates` is called with the new range. No other files need to change.

To pin this down, the test should do more than marshal. It should check that every date element in both outputs starts with 2011-12-17, that no date contains 3911, and that the second vehicle carries a capteurs element with kmParcourus equal to 20. Unmarshalling the output back, or reading the objects before marshalling, would allow asserting those values directly, not just inspecting the written file.